The invoke-log detail page no longer compiles. The shared date-formatting helper and the native-log lookup have changed their signatures, and the page still calls the old forms. We want the page to build again. Without extras it should still show nothing, and both timestamp fields should keep their formatted time display. That keeps the debugger's web-invoke detail view usable.

Today the page passes intent.extras?.getString(WEB_CONTAINER_LAYOUT_ID) straight into JSInvokeLogMonitor.findNativeLog. That value is nullable, so when there are no extras the container id arrives as null. The page also calls DateFormats.format for the two timestamp labels: the native log's startTimeMillis and each JS invoke log's timeMillis. Other call sites are being moved the same way, such as the invoke log view holder moving to DateFormats.formatTime. That suggests the helper is now formatTime and findNativeLog probably wants a non-null container id.

The smallest fix is to pass orEmpty() on the container id and to switch both timestamp calls to formatTime. I could instead add a null guard and return early. But the lookup already fails cleanly on a missing log id, and an empty id probably matches no container, so coercing is simpler. I still need to check that findNativeLog really finds nothing for an empty id. I also update the comment about missing extras. The log id stays nullable, and getLong still yields 0 when extras exist without that key. A test should confirm that a launch with no extras finds no log and the page can still be closed, and that the timestamps render through formatTime.